ApologizeActivity hides its view model and its web-link handler, so unit tests cannot check how a tapped link is handled, for example that an empty URL is ignored, or observe the return/exchange state. Tests need these reachable without changing runtime behaviour.

Right now `viewModel` (a `ReturnOrExchangeViewModel` obtained through `viewModels` with a `NewInstanceFactory`) and `startWebActivity(url)` are private to ApologizeActivity. `startWebActivity` returns early when the URL is empty, which is the behaviour worth pinning down, but nothing outside the class can call it. I am widening both to `internal`, the same way `params` already is. That keeps them out of other modules' API while letting tests in this module reach them. Reflection or a test-only wrapper method would also work, but both are clumsier than relaxing the modifier. OrderDetailActivityV2 gets the same treatment for its `viewModel`, `pageNum` and `hasMoreRecommend`, so the two activities stay consistent.

Logic does not change. A test should check that `startWebActivity("")` starts no activity, and that a non-empty URL still opens a web page. Whether the view model can be read from a test without side effects still needs a look.